The comment-center list adapter still calls the static ViewUtils helpers for click wiring and image loading. The comment screens are meant to move onto a single style of view helpers. This adapter should use the same style as the screens around it, with the same behaviour.

In getView the adapter sets the row data as the action button's tag. It registers itself as the click listener through ViewUtils.onClick(holder.actionBtn, this), and it loads the product thumbnail through ViewUtils.loadImage(holder.productImage, data.mProductImg). The comment screens are switching to view-receiver helpers imported from com.dormenex.client.util. The add-comment activity, the append-comment activity and the comment image adapter all make that switch, so this adapter should follow instead of keeping the old static class alive for two calls.

The change is mechanical. I swap the ViewUtils import for the onClick and loadImage imports and rewrite both calls with the view as receiver. The tag assignment, the text overwritten by bindActionButton and the last-row divider rule stay untouched.

One thing still needs a look: the new extensions have to accept the nullable holder fields the same way the old statics did. A quick check should confirm that tapping the button still reaches this adapter's click handler with the row data as tag, and that the thumbnail still loads.